When a render splash ad is shown, whether into an Activity or a ViewGroup, the caller's RenderSplashAdEventListener is registered only after display has begun. So events the adapter raises straight away, such as a show callback, can be lost. The listener should be in place before the ad is displayed.

Both show overloads in TorchRenderSplashAd call mIRenderSplashAdapter.show(...) first and only then call setRenderSplashListener(listener). If the adapter fires a callback synchronously during show, or before the setter runs, it reaches whatever listener was registered earlier, probably none. The caller then never sees that event. The fix is to swap the two calls so the listener is set before show in both overloads. I could instead make the adapter buffer early events, but that puts bookkeeping into every adapter implementation, while reordering here costs nothing. A null listener is still passed through as before.

The same work moves the core listener classes out of com.ak.torch.core.coreUtils into com.ak.torch.core.listener, so this file's CoreDownloadListener and CoreEventListener imports have to follow. A test should use a fake adapter that fires a splash event from inside show and check that the listener passed to show receives it, for both the Activity and the ViewGroup overload.